The conversation list adapter keeps a second local copy of the last-message remainder only so the asynchronous profile and group-member callbacks can use it. The duplicate name makes the row-summary code harder to read and invites the two copies drifting apart. The callbacks should use the original value directly, and what each conversation row shows must stay exactly the same.

When a conversation row is built, the adapter takes the last message summary and splits off everything from the first space into `rest`. It puts the sender in a list and sets the summary as a placeholder. Then it starts asynchronous lookups. In single chat, the profile callback falls back to `sender` plus the remainder. In group chat, the member callback prefers the name card, then the nickname, then the full summary. Before the lookups, the code copies `rest` into `finalStr` and uses only that copy in the callbacks. Before Java 8, anonymous classes needed explicitly final captures, yet `finalStr` is not declared final either. Since Java 8, effectively final locals are enough, and `rest` is assigned once at its declaration. So the alias adds nothing.

I'll drop `finalStr` and use `rest` in the four places that build the text: the single-chat fallback, the name-card branch, the nickname branch and the empty-member-list branch. I still need to confirm that nothing later in the method reassigns `rest`, or the capture won't compile. I also need the project's language level to allow effectively final captures. Nothing else changes: the recall-message branches and the full-summary fallback don't use the remainder. A check should confirm the text for each branch is identical to today's output for the same summary, sender and profile data.